The wizard's workout step computes weekly exercise calories with whatever age value the fragment already holds, not the signed-in user's actual age. That gives every user the same age-based result. It should use the user's real age, worked out from their date of birth, so the calorie figure is personal.

In FragmentWizardWorkoutActivity the calorie calculation passes mGender, mExerciseLevel, the weight converted from pounds to kilograms, mAge and the total weekly minutes to CalculationsBody.getCaloriesBurntInWeek. Gender is already taken from the current Parse User when it is set, but mAge is never refreshed from the user. Its starting value probably isn't the user's real age. I'll follow the gender pattern exactly. When the User's DOB is non-null, I set mAge to ParseUtils.getDiffYears(DOB, Date()). When DOB is missing, the existing mAge stays as the fallback. That matches how gender already degrades, so I'm not adding a new default path.

The other stepper fragments, FragmentWizardStepperActivities and FragmentMacroStepperActivities, need the same age lookup. They also need the goal's currentWeight pulled in the same way, so every entry point computes calories consistently. A test should pin goal.exerciseCalories to getCaloriesBurntInWeek using the user's computed age and converted current weight. It should run for a known profile, for example 3 × 45 minutes at the medium level.